Across the Gson deserializers, the local result variable is named `obj`, which says nothing about what it holds. Give each deserializer's variable a name that reflects its type, so the code is easier to read and maintain. Behavior must not change.

The `deserialize` method in `AdherenceDataPointDeserializer` builds the instance through `GsonFactory.getCacheFactory().fromJson` into a local called `obj`. It then sets the content version to `json.toString()` and returns it. Sibling deserializers use the same generic `obj` name for an event, caregiver settings, a contact, and phone and email lists. In the longer ones, like the contact flattening, a line such as `obj.setPhoneNumberCell` hides what is being built.

I'm renaming the local in each method to what it holds: `dataPoint` here, and `event`, `settings`, `contact`, `phones` and `emails` in the others. This is a pure rename. The calls, their order, the comments and the return values stay as they are. I'm not touching `typeObj`, since it is the interface's parameter name and the list deserializers pass it straight to Gson. No new test is needed. Existing deserialization tests, if any, should still pass, and the content version should still equal the compact JSON string.